OtpFragmentArgs and the other classes that hold nav arguments, view models and response models call helpers with unclear names, az0 and vy0, from the com.instabug.apm package. They use them for null checks on parameters, for equality in equals, and as the marker parameter on default-argument constructors. An analytics package has nothing to do with these checks, and the names say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on an unrelated library for basic checks.

Right now OtpFragmentArgs calls az0.e(bundle, "bundle") in fromBundle and az0.e(phoneNumber, "phoneNumber") in the constructor. From how they are used, these look like non-null parameter assertions. The equals method compares phoneNumber with az0.a, which behaves like a null-safe equality check. The Factory has a constructor that takes a vy0 argument and just delegates to the private no-arg constructor, which is the usual default-constructor-marker pattern. The same patterns appear in RegistrationViewModel, ProfileMainViewModel and DiscoverResponse. So this is a project-wide swap: az0.e becomes Intrinsics.checkNotNullParameter, az0.a becomes Intrinsics.areEqual, and vy0 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I will also fix the comments that name vy0.

I am mapping one name to one name instead of writing local helpers or using Objects.equals and Objects.requireNonNull. That keeps the behaviour the same as the Kotlin-compiled call sites these classes follow, and keeps the change mechanical. I should confirm that the Kotlin stdlib is already a dependency. I also need to check that no other az0 or vy0 method is used somewhere, because that one would need its own mapping. Some files, such as DiscoverResponse, seem to have had no import for these helpers at all, so the new imports are needed there for the code to compile. A test should check three things. fromBundle with a null bundle and the constructor with a null phoneNumber should still throw. Two args built from equal phone numbers should be equal. new Factory(null) should still build the factory.